The pneumatic storage access terminal's code still points at `PneumoStorageAccessMenu`. The menu class is being renamed to `ContainerPneumoStorageAccess`, in line with the older `Container*` naming, and its wire delta type is moving to the sync payload. The packet layout that sends and applies storage-access row updates has to follow that rename, or the project won't compile. The wire format and client behaviour should stay unchanged.

Right now `PneumoAccessLayout.encode` takes its list of row updates as `PneumoStorageAccessMenu.Delta` and starts at `firstDelta`. It packs at most 48 rows per packet, and callers resend the rest. On decode it reads each row's id, amount and optional display stack and passes each one to `PneumoStorageAccessMenu.applyDelta`. It then checks that the reader index lands exactly on the end of the body and calls `PneumoStorageAccessMenu.applySync` once. The menu is becoming `ContainerPneumoStorageAccess`. That class now holds a client-side `received` list: `applyDelta` adds to the list only when the player's open menu matches `containerId`, and `applySync` applies the list and clears it. So the two static calls only need their owner renamed, and the import changes to match.

The `Delta` type itself is moving to `PneumoAccessSyncPayload`, so the encode parameter should use that type. The menu's own code still names plain `Delta`, so I should check whether it also refers to the payload's record. I won't touch the bit layout, the 48-row cap or the tail check. The click layout and `ServerActions.pneumoAccessClick` need the same rename for `ClickOp`, and probably other callers of `encode` do too. A test should round-trip a batch of more than 48 deltas, including some without a display stack. It should confirm the rows reach the open menu only when the `containerId` matches, and that `applySync` runs exactly once per packet.